Events that sit untouched past the retry window get flipped to PUBLISHING, so they are never picked up for resending and stay stuck. They should go back to a state where they are retried. Separately, recreating the database deletes the file while the old instance is still open, which needs fixing.

Right now updateStatus(retryMinutes) computes a cutoff of the current time minus retryMinutes times 60000 ms. It then marks events last touched before that cutoff with EventStatus.PUBLISHING. That is the wrong direction. Events stuck mid-publish, say after a crash or a lost response, should be reset to NEW so the sender treats them as pending again. Marking them PUBLISHING probably keeps them out of the send query for good. So I'll change the target status to NEW and fix the comment above the updateStatus(maxSendRetry) call to match. I should confirm that the send path selects NEW events, and check that the same query doesn't also touch events that were already sent.

The recreate path logs an error, then calls deleteDatabaseFile on "reta-room-database" and builds a fresh instance through RetaRoomDatabase.Factory.create. It never closes the existing database first, which leaves open handles on a file being deleted. I'll call database.close() just before the delete. A test should check two things. First, an event older than the cutoff ends up NEW. Second, recreation closes the old instance before the new one is created.